The voice-recording popup still builds its show and dismiss animations through the project's own anim helpers (AnimationBuilder with PopAnimationType). Other popups are moving off these helpers, and they vary in how they are called. This popup should fade in and fade out using the popup library's standard animation support, so that all popups behave and read the same way.

Right now PopVoiceWidget, a BasePopupWindow, overrides onCreateShowAnimation and onCreateDismissAnimation. Each creates a fresh anim.AnimationBuilder, calls withConfig with PopAnimationType.SHOW or DISMISS, and returns toShow() or toDismiss(). I can't tell from here exactly which effect those configs produce. Other popups in the project call these helpers with different method names, such as setAnimationType/build, buildShow, or toAnimator. That inconsistency is the reason for replacing all of them with razerdp's own AnimationHelper, which already comes with BasePopupWindow.

For this file I'll use AnimationHelper.asAnimation(), because the overrides return Animation and not Animator. I'll apply withAlpha(AlphaConfig.IN) for show and AlphaConfig.OUT for dismiss, then keep returning toShow() and toDismiss(). The two anim.* imports go away, and the razerdp.util.animation imports are added. The resulting effect is a plain fade, which may be different from what SHOW/DISMISS did before. After the sibling popups are converted, I should check whether anything still uses the anim package. A quick manual check should confirm that the popup fades in when shown and fades out when dismissed.